The JSON adapters, including the one for FeatureUnknownServer, throw errors through helpers with cryptic one-letter names such as Util.y and Util.p. That makes the code hard to read and review. The calls should use the descriptive Moshi Util names, with behavior unchanged.

In FeatureUnknownServerJsonAdapter, reading "errorMessage" does two checks. If the key is present but holds null, it throws right away through Util.y. If the key is absent, it throws once the object ends, through Util.p. Nothing in the names tells a reader which case is which. The sibling adapters (Login, Logout, TokenToRefresh, the StoriesConfig one) have the same problem, and also use Util.c and Types.j. I'll point every call site at the descriptive names: unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER and newParameterizedType. I won't wrap or alias the short names, because that would keep two vocabularies alive.

The arguments stay exactly as they are, so the exception messages, which carry the property name and the JSON name, should be unchanged. I still need to check that those names resolve in the Moshi version on the classpath. Tests should pin down both paths for errorMessage, an explicit null and a missing key, and confirm each throws as it does today.